Voice recognition on a device that has not yet granted microphone access asks the user for permission. When the user answers, nothing listens for that answer, so speech recognition never learns the outcome and cannot react. The activity should pass the permission answer on to speech recognition.

Right now MainActivity builds a WebEngine in onCreate and throws the reference away. It only keeps WebEngine.webView, which is static, for setContentView. The speech recognition code asks for the microphone through this activity. Android delivers the user's answer only to the activity's onRequestPermissionsResult, and MainActivity does not override it. So the answer lands in the default handler and is lost.

I'll store the engine in a field and override onRequestPermissionsResult. The override calls super and then forwards the request code, permissions and grant results to webEngine.speechRecognition. That forwarding method and a reachable speechRecognition field on WebEngine are probably needed alongside this, and both still need a look. I forward every request code as-is and leave the filtering to the recognizer, so the activity stays thin. A test should drive the activity's onRequestPermissionsResult with request code 200 and a denied RECORD_AUDIO result, then check that speech recognition reacts.